The geolocation lookup by beneficiary ID in the flood survey general screen leaks database cursors. Each call opens a throwaway cursor just to log it and never closes the main one. Repeated lookups then pile up open cursors, which wastes resources and risks cursor-finalization warnings or failures.

The method builds a query on the geolocation table filtered by BenID, runs it through a DBHandler's rawQuery to get c1, and then, only for a verbose log line, runs the same query a second time through a fresh DBHandler. That second cursor is built inside the log call and never kept, so nothing can close it. c1 is checked with getCount, read inside the if-block, and then the method returns res without ever closing it. So every call leaks two cursors, and repeated calls likely trigger cursor-leak warnings or exhaust cursor windows.

The fix is to log c1 itself instead of re-running the query, and to close c1 just before return res. Closing at the end covers the empty-result case too, since c1 exists either way. The code inside the if-block still needs a look for any early return or exception that would skip the close. Wrapping it in try/finally would be more robust, but a single close keeps this change small. A test should confirm that c1 is closed after the method returns, whether or not the query found rows.